The playlist manager service keeps its `Playlist.PlaylistStore` in a field called `loader`, yet the same field also holds the store during a save, and onDestroy and the cancel path reach it in both cases. The name suggests it only ever loads, which misleads anyone reading the save or teardown code. The sibling playlist managers call the same field `storage` or `loader`, so the three services read differently for identical behaviour. I want the field named after what it holds, consistently across the managers, with no change in loading, saving, cancelling or status reporting.

Right now this service has one volatile field of type `Playlist.PlaylistStore`, named `loader`. `loadPlaylist` assigns a fresh store to it, calls `load`, checks `isCancelled` and `isFailed`, computes the age from `savedAt` and turns it into a playlist with `toPlaylist`. The save path assigns a new `PlaylistStore(playlist)` to the same field and calls `save`, and the comment there says it is assigned to the field precisely so onDestroy and CANCEL can reach a save in progress. So the object is a store used for both directions, and `loader` describes only half of its use.

The name matters beyond looks because the teardown and cancel code is where readers have to reason about which operation is running. onDestroy checks `status != PlaylistStatus.SAVING` before marking the field cancelled; with the field called `loader`, that guard reads as though it protects a load, which is backwards. The ACTION_CANCEL branch in onStartCommand sets `state` to `CANCELLED` on whatever the field holds, and the post-load check in onHandleIntent consults `isCancelled` on it as well. All of these are easier to follow when the field is named for what it is.

The type already suggests the name: `Playlist.PlaylistStore`. The other managers are getting the same treatment, one from `storage` and one from `loader`, so picking `store` everywhere gives the three services one vocabulary. I considered splitting it into separate load and save fields, but the cancel and destroy paths rely on a single reference to reach whichever operation is current, so splitting would change behaviour, not just naming. A plain rename is the right size for this.

Every use has to move together: the declaration, onDestroy, the cancel branch, the cancellation check after `loadPlaylist`, the body of `loadPlaylist`, and the save path. Because the field is private, nothing outside the class should reference it, though I will still look for reflective or test access by name. The existing `store != null` checks immediately after construction and the condition structure stay as they are; I am not touching logic in this pass. This class already exposes `setCurrentPlaylist` and `getCurrentPlaylist`, which the test refers to, and the sibling that still uses the loaded-playlist naming is being aligned to that, so nothing about the static accessors changes here.

The edge cases are about not disturbing behaviour. The age rule stays exactly as written: a `maxAge` of zero or less disables the check, and otherwise the age must be non-negative and no larger than `maxAge` to count as fresh. Cancellation during a load must still end in `CANCELLED_LOADING` even if a playlist came back, a failed load must still set `ERROR_LOADING`, and a save must still set `SAVING` before work and `SAVED` after. Since the field is volatile and touched from the main thread and the worker thread, the rename must keep the modifier.

For testing, the existing comparison test that drives all three managers should keep passing unchanged, since it goes through the static accessors. What a test should pin down is that behaviour is identical: a fresh load broadcasts the playlist, a stale one does not mark it fresh, a cancel during load yields the cancelled status, and a save finishes with the saved broadcast. If those hold for each manager, the rename has done its job without side effects.